Two problems with the code tree picker in the employee query's quick query. First, if I tap two units before the first children list has arrived, the children can land under the wrong row, and the tree no longer matches the organisation. Second, when the system recreates the screen while the picker is open, the picker comes back but stays open on OK and on cancel, so the user is stuck on it. Each reply should fill in its own row whatever was tapped since, and a recreated picker should close on either button just as the original does.

The picker is a tree that loads a unit's children only when the unit is tapped. Its roots are Head Office and Branch Office. When I tap Head Office and then Branch Office before the first reply comes back, the reply is probably being matched to whichever row was tapped last. That would put Head Office's departments under Branch Office, or drop them. The fix is to tie each request to the node that asked for it and insert the answer under that node. Keeping a single "current" row that gets updated on every tap would just move the race around. The tree this should produce is Head Office, Human Resources, Finance, Branch Office, Sales, Engineering, and the test should assert that exact order after both replies.

The second problem comes from recreation. Once the system recreates the activity, the picker is rebuilt without whatever handler the original instance was given, so OK and cancel have nothing to call and the dialog stays up. The picker has to close itself on both buttons even when no handler is attached, and it should only report a choice when a handler is there. Both buttons matter here, because cancel can fail the same way OK does.

For the tests I open the unit field's picker through the quick query menu. The quick query form shows view 101, and the unit field's chooser is the third child of that view's parent. I wait for the roots before doing anything else. The recreation test drives an ActivityController: it opens the picker, recreates the activity, clicks ok_btn or cancel_btn, and then waits for view 101 to come back, which means the picker has closed and the form is showing again. The same two problems probably affect the range tree in two-dimension statistics and the state list in workflow, so those screens need the same fix and their own tests.